The map place picker and the other map screens still reach state through older forms: a getter-style call on the view model for the place picker entity, direct property access to the formatted address, and free-function observer helpers that take the lifecycle owner as an argument. These forms no longer match the current helper and model APIs. The screens should be brought in line so they compile and behave exactly as before.

In CRMPlacePicker, onViewCreated checks that crmPlacePickerViewModel.placePickerEntity is non-null and then reads it again through getPlacePickerEntity(). It checks the entity's address through the formattedAddress property and subscribes to location and showMMISnackBar with observeEvent(viewLifecycleOwner, ...). The sibling screens are being moved to the receiver form viewLifecycleOwner.observeEvent(...) and viewLifecycleOwner.observe(...). ListBottomSheet makes the same switch, and RecordDetailsCard moves from mBinding to binding. So I read the entity straight off the property, call getFormattedAddress(), and use the extension form for both observers. I am not adding new helpers. I am matching the form the other screens already use, so the observer code is the same across fragments. I still need to check that the entity model really exposes getFormattedAddress() as a method and that the extension observeEvent is imported here.

The behaviour has to stay the same. With no stored coordinates or pin, an empty address only changes the confirm button title to map_ui_button_add_address, and a non-empty one calls fetchMMILocation. The location observer still calls setDefaultLocation with the eLocation and coordinates, then navigateToDefaultLocation. The snackbar observer still shows its action on the container's root view. A test should cover three cases: an entity with empty coordinates and an empty address, one with empty coordinates and a non-empty address, and one with stored coordinates. It should also check that a location event moves the map once per event.